The JS bridge annotations use unclear attribute names (arg, arh, arj), so methods like openNotificationPermission are hard to read and annotate correctly. I want them renamed to module, name and type so bridge code says what it means, with registration and call behaviour unchanged.

Today `openNotificationPermission` is registered through `@JsMethod(arg = "ui", arh = "openNotificationPermission")`, and each parameter is tagged `@Param(arj = ParamType.JSON_PARAM)` or `ParamType.JS_CALLBACK`. From the values, `arg` is the module, `arh` the exported method name, and `arj` the kind of argument to inject. Nothing in those names tells a reader or author that, which invites mistakes across the many bridge classes. I plan to rename the attributes on the annotation definitions to `module`, `name` and `type` rather than adding aliases next to the old ones. Aliases would leave two spellings for the same setting and no clear rule for which one wins.

Because this is an attribute rename, every usage has to move in the same step or the build breaks. That covers the ui methods and the Kotlin `SubscribeApiModule`, where `module` is written as `["data"]`, so it is probably array-typed, and Java's single-string form still compiles. Whatever reads these annotations, whether a processor or reflection, probably refers to the attributes by name and needs a look too. I am leaving `ari` (the description) alone for now. A test should pin down that `ui.openNotificationPermission` still resolves under the same module and name, with the JSON param and callback injected in order.